The key behavior, edit profile and file detail screens still expose their toolbar under the old `toolbar` id and field. The layouts now call that view `toolbar_real`, so the bindings no longer match. Each binding should expose the real toolbar under the new name so these screens inflate and compile against the updated layouts.

Right now V2ActivityKeyBehaviorBinding declares a `toolbar` field and takes a `toolbar` constructor parameter. Its Impl maps `R.id.toolbar` to slot 6 in sViewsWithIds. The layout id has changed to `toolbar_real`, probably so it no longer clashes with the shared toolbar and home_dropdown pieces that MainActivity inflates. That means the old field name and the id lookup point at the wrong view. The clean fix is to rename the field and constructor parameter to `toolbarReal` and point the Impl's map at `R.id.toolbar_real`. The alternative is to keep `toolbar` as an alias, but that hides the mismatch and leaves the binding inconsistent with the layout.

The same rename has to happen in V2ActivityEditProfileBinding and V2ActivityFileDetailBinding and their Impls. The slot indices and the constructor argument order stay as they are, so only the names change. Any activity that reads `binding.toolbar`, for example for setSupportActionBar, still needs a look and an update. A test should inflate each screen and check that `toolbarReal` is non-null and is the view with id `toolbar_real`.